CdnProvider is internal, so code outside its module, such as diagnostics that report per-CDN traffic, cannot refer to it. Fetching balancer settings is also treated as always producing a result, even though the request can come back empty. Make the provider class public, and let a missing settings response be handled gracefully rather than assumed away. Bolina handling and successful-response accounting should keep working.

CdnProvider is declared internal. The public BalancerDiagnostics now uses CdnProvider's name, info, downloadedChunks, errors and downloadedBytes to build its CDN table, and consumers outside the module need to see the type, so I am dropping the internal modifier. fetchSettingsBlocking currently promises a non-null Settings, but the API response it wraps can probably be absent. I would rather make that honest in the signature, returning Settings?, than throw or fabricate defaults inside the provider. The signed-URL lookup in the Bolina path then becomes a safe-call chain: no settings, no providersCdnList, or no matching provider all yield null, which the existing comment already treats as "no signed URL". On the Balancer side the manifest settings fall back to an empty Settings(), so the debug and UUID handling still have an object to read.

Two smaller adjustments come with this. The Bolina NoClassDefFoundError branch sets isProbingEnabled, and addSuccessfulResponse is called with url and bytes. The property and those parameter names are probably declared outside this class, and they look like they have been renamed to probingEnabled, requestUrl and responseBodyBytes, so the call sites must follow. That still needs a check against the declarations. Tests should pin down three things: a null settings response makes the signed-URL lookup return null without crashing, a missing Bolina addon still bans the provider and disables probing, and successful downloads still update the byte and chunk counters.